The Robolectric tests pick drawer menu entries by repeating the same NavigationView lookup, performIdentifierAction call and idle step in several places: the favourites, settings and reading tests. I want one shared way for every test to choose a drawer entry, so the duplication goes away and the tests stay consistent.

Right now, FavouritesTest has its own openFavourites helper, and SettingsTest's openSettings does the same NavigationView cast and performIdentifierAction before calling idle(). ReadingTest's drawer test repeats that pair three times on a local nav variable. Each of these files imports NavigationView only for this purpose. The abstract AppTest base already holds the shared helpers, openRow and back among them, so a single static chooseInDrawer(activity, itemId) there fits the existing pattern better than keeping per-class helpers. It takes the menu id, because the tests pick nav_fav, nav_settings and nav_home.

The helper ends with idle() so that fragment transactions finish before callers check shown(activity). This matches what every call site did inline. The NavigationView import moves into AppTest, and while I'm there I put the java.time.Duration import back into the normal import ordering. Then the call sites switch over, openFavourites goes away, and openSettings becomes a thin wrapper around the new helper. The existing tests already cover the behaviour: drawerEntriesOpenTheirScreensAndBackPopsOne and the favourites tests should still pass once their call sites switch over.